The injector and factory classes cast every value they take from a provider, even though the providers already have the right type. This adds noise and keeps imports that exist only for those casts. They should read cleanly and behave the same.

In GoogleAnalyticsModule_ProvideSwitchFactory.get(), the call to provideGATracker casts both provider results, the Tracker from trackerProvider and the SharedPreferences from preferencesProvider. The same pattern of casting each get() result appears in the members injectors and in the app-tracker factory. The explicit cast only matters if a provider is declared raw or yields Object. The providers are probably generically typed, so the cast to SharedPreferences adds nothing and keeps the android.content.SharedPreferences import alive for no other reason. I'm dropping that cast and the import.

The Tracker cast stays, because this class still imports Tracker, and I haven't confirmed how trackerProvider is declared here. If preferencesProvider turns out to be raw, the call will no longer compile, so I need to check its field type and constructor parameter before removing the cast. The behaviour stays the same: the same argument order, the same null check, the same NullPointerException. A test should check that get() passes the provided Tracker and SharedPreferences through and that a null result from provideGATracker still throws.